When a TransmitEntity is killed, it plays its death animation and then disappears. It drops no loot, gives no experience, credits nobody with the kill, and fires no death event. Killing it should reward the player and count as a normal death, while the death animation still plays in full.

Right now TransmitEntity.die only works out the killer from the damage source and calls beginDeath. It never calls super.die, so everything vanilla die does is skipped: the death event, loot, experience and kill credit. The body is removed only by tickDying's discard after DEATH_ANIM_TICKS. The empty tickDeath override already stops vanilla from removing or fading the body, so calling super.die should not cut the animation short. I'll call it last, after beginDeath, so the dying state is set up first.

PackEntity handles this differently. It holds the lethal DamageSource and calls die at the end of its lie sequence. That works because its hurt override does not let the mob reach vanilla death at once. TransmitEntity is already inside die, so calling super directly is simpler. I still need to check that beginDeath does not also award loot, or drops would double. A test should pin down four things: one loot drop, experience given, kill credit when a player kills it, and the body still present until DEATH_ANIM_TICKS have passed.